This video player view no longer builds against the rest of the project. It still refers to track, utility and reactive types through short, unclear names that nothing else uses, and it points at layout and render packages and method names that have since moved or been renamed. I want it to compile cleanly against the current media player library, RxJava and our relocated layout and render classes. Track naming, render sizing, surface handling and the p2p channel-switch retries should all behave exactly as they do now, so the fullscreen subclass and callers keep working.

Right now the view is written against names I can't map to anything readable. Track info is a list of `j3`. `trackDisplayName` reads `b_3` as the label and `c` as the language. `toDisplayLanguage` gates on `x0.a >= 21`. The p2p path builds its observables with `y.Z0(new a0<Boolean>…)`, chains `n5(...)`, `F3(...)` and `b(new i_2<Boolean>…)`, and overrides single-letter callbacks `a`, `c` and `h`. Alongside that, it imports `LayoutCalculator`, `PlayerBaseLayout` and the render classes from `com.app.player.layout` and `com.app.player.render`, but those now live under `app.layout` and `app.render`.

Because the other modules have moved, the mismatch goes beyond cosmetics. `LayoutCalculator` exposes `computeRenderSize` in place of `calculateSize`. `RenderView` attaches and detaches through `addToParent` and `removeFromParent`. `SurfaceCallback` delivers `onSurfaceCreated` and `onSurfaceChanged` rather than `attachSurface` and `onSurfaceSizeChanged`. These overrides carry `@Override`, so any name I miss shows up as a compile error rather than a silent non-call. That helps. I could leave thin shims that keep the old names alive, but that would spread the unclear names further. Moving this file onto the real APIs is cleaner.

For tracks I use the media3 `Format` type, reading `label` and `language`, and `Util.SDK_INT` for the version gate. The logic itself stays put. A non-empty label wins. An empty or "und" language yields an empty name. Otherwise `Locale.forLanguageTag` is used on API 21 and up, so tags like "pt-BR" parse correctly, and the single-argument `Locale` constructor is used below that. `getTrackInfo` still clears and refills `trackNames` and `trackInfos` together, so their indices stay aligned.

For the p2p switch I write the chains with `Observable.create` and an `ObservableOnSubscribe`, emit through `emitter.onNext`, and subscribe with a `ResourceObserver` implementing `onNext`, `onError` and `onComplete`. The old scheduler calls probably correspond to a new worker thread and the Android main thread, so I use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The network call to `P2pUtils.sendCommand` then stays off the UI thread, and the URL handling runs on it. The annotations become `io.reactivex.annotations.NonNull`. The three-deep nesting of channel-switch attempts keeps its shape. I only rename inside each level, and I take care that every nested observer gets the same treatment. `parseParams` still has to return at least two entries for a p2p URL.

Other pieces move with this. `PlayerBaseLayout` now reads its styleable from `R.styleable`. `FullscreenVideoPlayerView` extends this class and has to follow the renamed `FullscreenHelper` calls, including the fact that `attachToContainer` detaches the view from its parent itself. `LayoutCalculator` now reads the scale mode through `getScaleMode`. I still need to check that `PlayerHost.getTrackInfo()` returns `List<Format>`, or the field type won't line up.

Tests should pin down `trackDisplayName` for four cases: a labelled track, an empty language, "und", and a regional tag such as "pt-BR". They should check that `getRenderViewSize` returns what `computeRenderSize` computes for the player's video size and the view size. They should check that `onSurfaceCreated` passes the surface to an attached player and does nothing when none is attached. For the p2p path, a test should confirm that a true result from the channel switch produces the play URL and that the `onNext` handling happens on the main thread.